The headset cleaning screen still depends on helper classes under unclear, scattered package names. Those names no longer match the helpers the other screens use for permissions, view lookup, ads, analytics, screen tracking and the exit callback, so the screen is out of step with the rest of the app. Separately, the screen can crash on launch when a wired headset is already plugged in, because a run can begin before the screen is fully set up. The screen should use the same helpers as the other screens and start a run on launch without crashing.

Today HeadsetCleaner pulls its base class, permission check, child-view lookup, ad calls, analytics, screen tracking and exit callback from packages with unclear names: g, b0, cc, l3, na, t7 and j9. AutoCleaner and MicroPhone are moving to readable helpers. ExitCallback lives in c7, where AutoCleaner already imports it and where MicroPhone now takes it too. I want HeadsetCleaner on the same set, so one helper per concern serves every screen and the old packages can go.

Most of the work is renaming calls, but a few calls behave differently afterward, so I want to be clear about them. PermissionChecker.checkSelfPermission hands the check to the context and still returns PERMISSION_GRANTED or PERMISSION_DENIED, so checkBluetooth, connectHeadset and requestBluetoothPermissions keep the same conditions. ViewFinder.findChildViewById searches root's descendants and returns null when none has the id, which is the case requireView already handles by throwing with the resource name. AdsHelper.loadAd leaves the container empty. The ad-show call becomes showInterstitial, which runs its callback at once. ExitCallback's run finishes the activity, so when audioTrack is null, back closes the screen right away. AnalyticsHelper.logEvent and AppTracker.trackScreen write to the Android log, so "headset_cleaned" and the screen name end up there.

The crash is an ordering problem in onCreate. checkBluetooth is called before handler is assigned. The comment above that call says it can go straight into startCleaning when a wired headset is found, and startCleaning's worker thread queues the run's steps on handler. With a wired headset already connected at launch, the worker can therefore reach handler while it is still null. The fix is to create the main-looper Handler before checkBluetooth, with a comment saying why the order matters so it doesn't get moved back later. I'd rather fix the order than add null checks in the worker. A null check would either drop steps or force the worker to wait, while assigning the handler first guarantees it exists before any thread is started. Because the field is written before the worker is started, the thread should probably see the value without any extra synchronization.

Some edge cases need a look. On Android S and above, checkBluetooth can request BLUETOOTH_CONNECT and return early. That is unaffected, since the handler now exists either way. detectHeadsetType runs right after checkBluetooth. If it can also start a run, it benefits from the same ordering, though I still need to check that in its body. The listeners set up after these calls don't touch the handler during onCreate, so they can stay where they are.

Other places need changes too. Every screen that imported the old helpers has to move over. AutoCleaner and MicroPhone are already moving, and the remaining screens, such as ManualCleaner, still need checking, so the old packages can be deleted without leaving dangling imports. The new MainActivity opens HeadsetCleaner through a plain Intent. Launching it that way runs the same onCreate, so when a headset is already connected the ordering fix matters there.

A test should launch HeadsetCleaner with a wired headset reported as connected and assert that onCreate finishes and the first step of the run is posted, with no NullPointerException. It should also press back with no track and check that the activity finishes immediately. It should press back during a run and check that the stop dialog appears instead of the activity closing. Finally, it should check that a completed run logs "headset_cleaned" and clears audioTrack.